When a MARC record is base64-encoded for UC sync, records with non-ASCII characters come out corrupted. The bytes are written in ENCODE_CHARSET but are turned back into text with the platform default charset. The encoded output should be the same on every machine and keep diacritics and other special characters intact.

The method writes the MARC record through a MarcStreamWriter set to ENCODE_CHARSET into a ByteArrayOutputStream. It then calls baosMarc.toString() and passes the result to Crypto.base64Encode along with ENCODE_CHARSET. The no-argument toString decodes with the JVM default charset, not ENCODE_CHARSET. When the default differs, as it often does on servers, multi-byte sequences are misread, and re-encoding by Crypto produces different bytes than the writer emitted. That breaks the leader's record length and any non-ASCII data.

I'll decode the byte array explicitly with Charset.forName(ENCODE_CHARSET), so that decoding matches the writer's encoding and Crypto's re-encoding. baosMarc.toString(ENCODE_CHARSET) would also work, but it throws a checked UnsupportedEncodingException, and the Charset form avoids that. Encoding the raw bytes directly would be cleaner, but Crypto.base64Encode takes a String here. Whether it has a byte[] overload still needs a look. A test should round-trip a record with accented characters while the default charset differs from ENCODE_CHARSET, and assert that the decoded base64 bytes equal the writer output.